The Insetter class calls window-inset APIs through short opaque names such as WindowInsetsCompat.Type.h(), insets.g(...), ViewCompat.T(view) and ViewCompat.o0(view). It is hard to tell which inset types are consumed or what the attach check does. The same names appear in many other screens. Every call site, Insetter included, should use the readable public AndroidX names. Behaviour must not change. The goal is code that reviewers can check against the documented API.

In Insetter, the builder path (case 2) consumes five inset types one by one, but they are written as Type.h(), g(), d(), j() and c(). The animation callback builds its interpolated steps from insets.g(animTypes) and from insets.g over the inverted mask combined with buildInsets().typeMask(). The attach logic calls ViewCompat.o0 when ViewCompat.T(view) holds. Its own comment describes the behaviour only in those terms, so the meaning can't be read from it. Other files give the mapping: InsetsTypeProvider lists h, g, b, d, j, f, k and c alongside statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. g() as a method on insets is getInsets. T is isAttachedToWindow and o0 is requestApplyInsets.

I am renaming in place and not adding a wrapper or aliases. The readable names already exist on the public API, and an extra layer would only hide them again. The order of the consumeType calls and the masks passed to getInsets stay exactly the same. Insets.e and the .d and .b field reads in other files need a separate look. Some already show mixed forms, such as CalendarActivity reading systemBars.b and systemBars.d after getInsets. The comment above the attach check should be rewritten in the new names, and other screens such as NewHtmlActivity, MainFragment and the dialogs move to the same names. A test should confirm that the builder path consumes status bars, navigation bars, IME, system gestures and cutout, and that requestApplyInsets fires only when the view is attached.